The item checks in the sword blessing handler, and similar mod-item lookups elsewhere, wrap each registered item in explicit casts that the compiler flags as redundant. I want those lookups written plainly, without the warnings, so the code is easier to read and maintain. Behaviour must stay the same.

SwordBlessingHandler reads the stack in the interacting hand and returns early unless stack.is((Item) ModItems.END_ELEMENTAL_SWORD.get()) holds. The cast exists only to pick an overload of is, and the Item import exists only for that cast. The registry entry probably already exposes an Item subtype from get(), so the compiler picks is(Item) without help. I'll confirm the declared type in ModItems before relying on that. If get() returned something looser, dropping the cast could pick a different overload or fail to compile.

I'll remove the cast and the now-unused import rather than add a helper, because there is no real logic to wrap. The same cleanup belongs in the sites that construct ItemStacks, check armour slots, or cast the shield in the creative tab. A test should show the blessing still triggers with the End sword in hand and still ignores any other stack.